Removing an interceptor by name from a processing configuration walks the interceptor chain without holding the chain's lock, unlike the other accesses to that chain. A concurrent modification can shift entries mid-search, so the removal can hit the wrong index or fail. It should be consistent with the chain's other locked accesses.

The removal method looks up the chain by its interceptors ID, returns if there is none, then reads the size once and scans indices comparing each name. On the first match it removes that index and stops, so later duplicates stay. Nothing holds the chain's monitor during this. If another thread adds or removes entries between the size read, the getName calls and the remove call, the cached length goes stale and indices shift. The result can be an out-of-range access, or removing an entry other than the one that matched. The code's own comment says the other chain accesses lock the chain, so I probably want to lock on the chain object itself to match them.

I'll wrap the size read, the scan and the remove in synchronized(iChain). That makes search and removal one atomic step with respect to anything else that locks the chain. The first-match-only behaviour and the early return for a missing chain stay as they are. Locking only the remove call would not help, because the index could already be stale by then. Whether other code that touches the chain really synchronizes on the same object still needs a look. A test should run concurrent add and remove calls on one chain and check that only the named entry is removed and that no index errors occur.